The login activity and other screens report analytics through a class and methods whose names are unclear. They call one overloaded method both for resume tracking and for tagging the user's school. The calls should use a readable analytics API, so maintainers can tell which calls track lifecycle and which bind the user.

Right now `WieelessCityLoginActivity` calls `com.a.a.a.b(this)` in `onPause` and `com.a.a.a.a(this)` in `onResume`. After a successful offline login it also calls `com.a.a.a.a(this, schoolName)` when `getSchoolName()` is non-null. The same method name covers two unrelated jobs, session resume and user binding, and only the argument count tells them apart, which invites mistakes. I want to route these through `AnalyticsAgent` with intent-revealing calls: `onResume`, `onPause` and `bindUser`. The call sites stay in the same places, and the null check on the school name stays in place.

This is not limited to one screen. `FeedbackActivity` has the same `onPause`/`onResume` pair and gets the same treatment. Other activities probably still need a look for leftover `com.a.a.a` calls, so nothing is left half-migrated. A test should confirm that pause and resume each report once per lifecycle event, and that `bindUser` fires only when the login response carries a school name.